The login screen's view binding calls its lookup helpers through two one-letter names, `Utils.e` and `Utils.b`. Right beside them, the same helper class is called as `findRequiredView`. The other generated bindings in the app now go through `butterknife.internal.Utils` with its descriptive method names. This binding should do the same, so it builds against that helper class. It should also read like the rest. The login screen must keep the same behaviour: the same fields bound, the same click and focus handlers wired, and the same error descriptions when a view is missing or has the wrong type.

The binding constructor looks up every view the login activity needs. There are two kinds of binding. A plain field (`loginLayout`, `toolbar`, `progressIndicator` and the two `TextInputLayout` fields) goes through `Utils.e(source, id, description, type)`. A view that also carries a listener is first fetched with `Utils.findRequiredView` under a combined description, then typed into its field with `Utils.b(view, id, description, type)`. The file therefore already mixes one descriptive name with two opaque ones on the same `Utils` class, and it is unclear what `e` and `b` mean without reading the helper.

The other bindings, for preferences and notifications, are moving to `butterknife.internal.Utils`. There, the typed lookup is `findRequiredViewAsType`. I expect this file to refer to that same class. The one-letter names probably no longer resolve against it, so this file has to follow or it will not build. From the argument shapes, `e` takes the root `source` and a class, so it is the typed required lookup: `findRequiredViewAsType`. `b` takes an already-found view and a class, so it is the cast: `castView`.

I considered collapsing the listener cases into a single `findRequiredViewAsType` call and attaching listeners to the typed field. I am keeping the two-step form instead. The comment already explains that one lookup serves both the field and the handler, and the combined description such as "field 'userPin', method 'onUserPinClick', and method 'onUserPinFocusChange'" is what tells someone which bindings depend on a missing view. Keeping `findRequiredView` followed by `castView` preserves that message and the saved `logInButtonView`, `userNameView` and `userPinView` references exactly.

The edge cases are about the messages. The description passed to `castView` must stay field-only, for example "field 'userName'", while the lookup keeps the combined text. None of the ids, field names, types or listener bodies should move. That includes the `DebouncingOnClickListener` on the button and PIN, and the focus listener forwarding `p1` to `onUserPinFocusChange`. Binding order stays as it is. Beyond these hunks, I still need to check the file's imports. I also need to check whether its unbind method is still named `a()`: in the sibling bindings it becomes `unbind()` to match `Unbinder`, and this one probably needs the same rename, along with any comment that refers to it.

A test should inflate the login layout, bind it, and assert that every field is non-null and of the declared type. It should show that a click on the login button reaches `onLogInButtonClick`, and that clicks and focus changes on the PIN field reach their handlers. It should also cover the failure paths. Binding against a layout without `de_user_pin` should fail with the combined description. A view of the wrong type under `de_user_name` should fail naming only "field 'userName'". Unbinding twice should throw, if this class follows the same cleared-target pattern as its siblings.